Several Robolectric test classes each clear FileProvider's cached roots by reflection, and each walks the options menu by hand to pick an item. The duplication is fragile. Any test that launches the activity should get a fresh FileProvider state without remembering to reset it, and picking a menu item by its title should work the same way everywhere.

Right now the test strankaSpustiAkceSvychPolozek in SekceTest reaches into FileProvider's private sCache map through reflection and clears it before calling Spusteni.spust. Without that, FileProvider would probably keep roots that point into an earlier test's temporary data folder. KameraTest does the same thing in its @Before method. Every test gets a new folder, so any test that launches the activity and forgets the reset can end up resolving URIs against a folder that is stale. I'm moving the clearing into Spusteni.spust itself, because every launch goes through it. That way the reset happens once, in one place, and the per-test copies go away.

This leaves SekceTest with no use for the Field, Map and FileProvider imports, so those come out. Along the same lines, the menu-walking loops in KameraTest and StartTest become a shared helper, vyberZNabidky, which calls onOptionsItemSelected on any item whose title matches. The regression check is that strankaSpustiAkceSvychPolozek and the camera tests still pass when they run after other tests in the same JVM.